When a user authorizes with one OAuth2 platform and then with another, the second authorization opens the first platform's page again. Each authorization should open the login page and redirect URL of the platform that started it.

Platform2 wraps an Intent for OAuth2UI, with the auth URL and redirect URL as extras, in a PendingIntent. It uses request code 0 and no flags, then sends it. Android matches PendingIntents by component and request code and ignores extras. So after the first authorization, every later call gets back the same PendingIntent, which still holds the first platform's oauth2_url and oauth2_redirect_url. The wrong page opens. FLAG_UPDATE_CURRENT keeps the shared PendingIntent but replaces its extras with the ones from the current intent. That is the smallest fix. A distinct request code per platform would also work, but it would not help two calls from the same platform id whose URLs differ. FLAG_CANCEL_CURRENT would also work, but it invalidates any earlier holder for no benefit. I also need to reword the comment so it states why the flag is there.

A test should call authorize on two platforms that share id 0 but build different URLs. It should check that each started activity carries its own oauth2_url. Using the same id matters because that is exactly where stale extras would show.